The survey screen throws away almost everything the user enters. Tapping stars only repaints the icons and no rating is kept. Tapping one of the seven question options just records a number. The submit button and the rating card both simply close the screen. Text typed into the dialog lands in one of only two places, so answers to different questions overwrite each other. The screen should keep a star count and a text answer for each question. Tapping an option should open that question's text prompt, and submit should send a mail that gives every question its own section, so the feedback actually reaches us.

Right now each of the seven star rows calls updateStarImages(index + 1, row) and nothing else. The 1-based count, where the star at index 2 gives 3, exists only for as long as the icons are repainted. The seven option layouts assign selectedIndex values 0 through 6, and submitLayout and ratingCard both call finish(). In the text dialog, a non-empty entry goes to issueText when titleRes is R.string.help_us_to_improve and to userFeedback for any other title. So the screen has nowhere to hold per-question answers, and it has no path that sends them anywhere.

I want the click behaviour in one listener class that takes the activity and an integer code. Options get codes 0 to 6, the rating card gets 7 and submit gets 8. Code 8 builds the mail. Code 7 probably handles the rating flow, but I still need to confirm that in the listener. I prefer this to seven more inline lambdas. The dialog opening and the mail assembly are both sizeable, and one dispatch on a code keeps that logic out of onCreate. The obvious alternative, still more lambdas that set fields, would leave the mail with no home.

For storage I give each star row its own activity field. The rows map in order to currentQuestion, selectedStars, selectedIndex, questionCount, answerCount, pageIndex and submitAttempts. These names don't describe star counts well, and the reason they were picked is unclear. What matters is that each row owns one field and the mail reads the same field for that question. selectedIndex used to mean "last tapped option", and it now means question three's star count. I need to search for any other reader of it that still expects an option index. All these fields, and the text fields, must be visible to the listener, so none of them can be private.

The dialog's save step becomes a when over titleRes. R.string.calls_survey goes to surveyId, notification_survey to reportReason, music_player_survey to surveyName, customization_survey to deviceInfo and ease_of_use_survey to appVersion. Both charging_notch_survey and help_us_to_improve go to issueText, and anything else still goes to userFeedback. That shared issueText slot means a help answer and a charging-notch answer overwrite each other. I should check whether both dialogs can be reached in one session, and if so whether they need separate fields. The empty-input rule stays: trimmed empty text leaves the dialog open and stores nothing.

On edge cases, tapping a different star in the same row simply replaces the stored count, and that is the intended behaviour. If a row is never tapped, the mail prints whatever default the field holds. I need to check those defaults so that an untouched question reads as unanswered and does not look like a real value. The same goes for text fields that are never filled. Which option code opens which title is decided inside the listener. That mapping has to match the when branches, or text will be filed under the wrong question.

Tests should pin a few things down. A tap on star index 2 in each row stores 3 in that row's field. Each survey title stores dialog text in its own field, and an unknown title falls back to userFeedback. Whitespace-only input stores nothing. Each option opens the dialog with the expected title. The submit mail contains a section for every question, showing both its star count and its text.